The in-app PDF viewer breaks when a book's PDF link has its own query string, an ampersand, or spaces. The link gets spliced raw into the embedded Google viewer address, so the viewer reads a mangled document URL. Books should open regardless of how their link is formed.

PdfViewerActivity builds the viewer address by interpolating pdfUrl directly after "url=" in the Google Drive viewerng query. Any "&" in pdfUrl, which signed storage links usually have, starts a new parameter of the outer URL, so the viewer gets a truncated document address. A "#" is read as a fragment, and spaces or non-ASCII characters may not survive. The fix is to percent-encode pdfUrl as one query value with Uri.encode before interpolation. The rest of the template stays as it is, and loadUrl and the WebViewClient setup are unchanged. I prefer encoding the single value over building the whole address with Uri.Builder because the prefix is fixed and this is a one-line change.

The existing viewer test, which expects the raw URL, has to change. It should check that the loaded address ends with the encoded form, and that decoding the url parameter gives back the original link exactly, including any query string.